The edit-profile screen no longer builds. It reads the layout's views through the shared base fragment's binding and view model, which are not typed for this screen. It also calls the view model's profile update and the stored login and profile reads under names that do not resolve. The screen should compile again and load, show and save the user's profile exactly as before.

EditProfileFragment uses `binding` and `viewModel` from BaseFragment in two places: in onViewCreated, where it fills the three fields from the stored profile, and in the submit path, where it shows `progressBar` and calls `getUpdateProfile` with a map of fields. Those base properties are probably typed as a generic ViewBinding and ViewModel, so members like `progressBar` and `getUpdateProfile` do not resolve.

I could make BaseFragment generic over its binding and view model, but that would touch every screen built on it. Other screens, such as ChangePasswordFragment, are being fixed locally in the same way, so I stay local too. At the top of each of those two functions I shadow `binding` as EditProfileBinding and `viewModel` as ProfileViewModel. I import the view model's `updateUserProfileData` aliased to the name the body already uses. I also add private AppSession extensions for getLoginData, getProfileData and saveProfileData that forward to AppSession's own versions, so the existing calls resolve without rewriting them.

If this screen is ever handed a different binding or view model, the casts will throw. That is acceptable, because this screen always inflates its own layout. A test should check three things: the fields fill from the stored profile, a null profile leaves them empty, and the spinner shows until profileResult posts a state.